IvControlManager does not compile. Its imports point at packages that don't exist in the project: a bare `IBTServiceBinder.Stub` and an `unnamed` package for `EventHandler` and `IBTService`. The class needs to build again so the manager and its callers can be compiled and worked on.

The file imports `IBTServiceBinder.Stub` with no package. It also pulls `EventHandler` and `IBTService` from an `unnamed` package, which the project doesn't have. None of these resolve. `IBTService` and `IBTServiceBinder` belong under `com.zaltadex.invisionbtcontrol`, so I'll import them from there. `EventHandler` should not be a top-level type: the class comment says events reach the caller through a handler. I'll make it a private inner class extending `android.os.Handler` inside `IvControlManager`, which means importing `Handler`. For now it's an empty body. The message handling it will need is still to be written.

This only touches imports and declarations. `getBoxHandlePower` still throws the "IBTService cannot be resolved" Error, and I'm not changing its body here. It and other bodies like it need real implementations later.

I still need to check that `IBTService` and `IBTServiceBinder` really sit in that package, for example as AIDL. The check that matters is that the class compiles with no leftover `unnamed` references.